The app's local proximity events do not respect positioning sessions. When a session ends while the user is inside an event's area, the SDK still treats the user as inside. If a new session then starts in the same area, no enter event fires, although from the app's side this is a fresh arrival.

A session's end should close every open stay. The next session should then start from a clean state.

We also have no view of how many proximity events fire during a session. Each session should log its enter, exit and dwell counts when it ends.

Today the local events are fed through `Proximity.onPosition`. That method hands every `IPSPosition` straight to `localEvents.onNewPosition` before it queues the position for the region listeners. The manager only ever sees positions, so it cannot tell when a session stops. Each wrapper's `inside` flag keeps whatever value the last position gave it. After a stop and restart at the same spot, the first position finds `inside` already true, and no enter fires.

The manager needs the engine's state alongside its positions. Threading a "session ended" call through `Proximity` or `Positioning` would split one concern across several objects. Instead I am letting the manager observe the engine itself. `observe(engine, scope)` cancels the previous observation and returns early for a null engine. Otherwise it launches two children: one collects the state flow and one watches the position updates. `EngineCollector` calls it for each engine the manager gives, next to positioning and the automatic stopper, and `Proximity.onPosition` stops forwarding to the local events. The collector classes reach the private handlers through static accessors on the companion; those accessor names are unusual, but they keep the handlers private.

On any state other than `PositioningEngineState.Positioning`, I set `inside = false` on every wrapper under the same lock as `setEvents`. I do this without firing exits, because the session simply ended and the user did not walk out. I only touch `inside` here. Whether `firedInThisStay` and the dwell timing reset correctly on the next entry depends on the existing stay logic and still needs a look. An engine update becomes a `Position` only when `CoreLogic.activeBuilding` is set; otherwise it is dropped, since a position without a building cannot be matched to an area.

For the per-session counts, a stats manager follows the sessions through its own engine collection. It counts only while a session is open, clears the counts at session start, and logs them at the end with enter, exit and dwell defaulting to zero. `Proximity.stats` is created lazily and started in `Proximity`'s init. The local manager reports each fired event with its trigger name, and the region loop reports its enters and exits.

`IPSCoreTest` should now drive `Proximity.localEvents.onNewPosition` directly, and the expected enter/exit sequence should stay the same. A new test should pin down three things:
- After a state that is not `Positioning`, a position inside an area fires enter again.
- No exit fires at that session end.
- The logged counts cover only events within the session.